The device list item layout and several camera screen layouts have had their view IDs and binding variables renamed, for example to a consistent prefix style in the list item. The adapter for the device list still refers to the old generated binding fields, so the project no longer compiles. The adapter needs to use the new names so the build succeeds. The connect tap, the device icon, the connecting tip and the shimmer sweep should all behave exactly as they did before.

In DeviceListAdapter2, onBindViewHolder attaches a fresh DeviceClickListener carrying the current device and position to the connect view. The holder's bind sets the device icon from ModelConfig's connectionHelpImageRes for the stabilizer model. While the state is CONNECTING, the holder shows rotating tips in the tip text view and runs an ObjectAnimator that moves connectingAnim on translationX. The sweep starts at minus its own width and ends at the root layout's width. All of these go through data-binding fields: connectButton, deviceIcon, connectTip and rootLayout. Those fields are generated from view IDs, and the IDs in the item XML are now connectFlashTv, ivDeviceIcon, tvConnectTip and layoutRoot. The old fields no longer exist, which is why the build fails.

The fix is to point each reference at its renamed field. I don't want to rename the XML IDs back, because the same renaming is happening across other layouts, such as the camera fragment's settingButton, scriptButton, setPreviewModel and setModeModel. Keeping the new convention is the point. connectingAnim still resolves under its current name, so it stays as it is. The binding.setState call and executePendingBindings call are also unaffected.

Renaming the connect view from a button to what looks like a TextView is fine, because setOnClickListener works on any View. I still need to check that this view is clickable and fills the same tap area as before. Other adapters or fragments that inflate this item layout probably need the same updates, and I need to look for them. A build is the main check. After that, a quick UI test should confirm three things: tapping an item's connect view fires the click with the right position, a connecting item shows its tip text, and the shimmer spans the full row width.